The main menu's play button and the single-player select screen each read the saved level from "stats" and look up its lives, questions, passes and time in the level table, with the same odd column mapping copied into both. A fix to one copy is easy to forget in the other. Both entry points should start the saved level with identical values, and a test should confirm that the menu's play button behaves the same way.

GameFragment.onResume reads the sound flag and the saved level from the "stats" preferences. It then opens QuestionDatabase, loads that level, and assigns lives from levelCount, questions from levelDifficulty, pass from levelTime and time from levelPasses. This crossed mapping follows how SinglePlayerGameOverLevels reads the columns for the next level. SingleSelectActivity repeats the same block, with `this` in place of `getContext()`. I want one shared source so the two places cannot drift apart. I'll put a public static helper on SingleSelectActivity that takes a Context and returns the level and the four values in a fixed order. Both callers will unpack that result. The sound flag stays in the fragment because only the fragment needs it, so GameFragment no longer needs its SharedPreferences and QuestionDatabase imports. The crossed mapping stays as it is. I'll move the comment about it onto the helper so it lives in one place.

The test should open the main screen with level 7 saved and press play. It should then continue and check that the started activity's extras carry 7, 9, 8, 4 and 19. Restarting should reset the saved level to 1. Once the level is 1, pressing play again should start the game straight away without a new dialog.